The message class carrying fields 1 to 5 names its first two string fields title and subtitle. They actually hold the message id and the package name, as the sibling envelope and record messages show. Code that reads them has to call getTitle and getSubtitle and remember what they really mean, which is easy to get wrong when the values are passed between message types. Callers should be able to use getMsgId and getPackageName here as they do elsewhere. The bytes on the wire must not change, so existing peers keep working.

Today the class holds five fields. It has two strings, title and subtitle, on field numbers 1 and 2, then an int64 timestamp on 3, a url string on 4 and an int32 level on 5. The strings start out empty and are read with readStringRequireUtf8 under tags 10 and 18. writeTo and the size computation skip them when empty, and in the merge branch visitString lets the other message's value win only when it is non-empty. The getters getTitle and getSubtitle are the only way callers reach these values.

The problem is the naming, not the behaviour. In the related messages the same values already have meaningful names or are getting them. Envelope's token and secret on fields 1 and 2 become msgId and packageName. In RecordMessage, secondText and thirdText become packageName and msgId. Code that copies an id from an envelope into this detail message currently calls getTitle, and nothing in that call says it is an id. I want one name per concept across the protocol classes so such copies read correctly at a glance.

I am choosing a plain rename of the private fields, the constructor defaults, the getters and every use of them in merge, parse, writeTo and the size computation, plus the class comment. The other option is to keep the old getters and add aliases beside them. That leaves two names for one value and keeps title alive as a misleading hint, and the class is small enough that a full rename is cheap. Field numbers, tags and the empty-means-unset rule all stay exactly as they are, so the serialized form is byte-for-byte the same and nothing has to be versioned.

One trap is that field numbers are not shared across messages. Here and in Envelope, msgId is 1 and packageName is 2. In RecordMessage, packageName is 2 and msgId is 3. I must not "align" numbers while renaming, because that would silently break peers. I only touch identifiers. The UTF-8 check on read, the rule that a zero timestamp never overwrites a set one, and the handling of url and level are outside this rename and stay put.

Anything calling getTitle or getSubtitle on this class will stop compiling. That is the point, because each call site has to be checked and switched to the new getter. Those callers still need a look across the project, along with the callers of the Envelope getters getToken and getSecret, RecordMessage's getSecondText and getThirdText, and Sauth's getText, which becomes getToken. Any builder or reflective code that reaches these fields by name would also need checking, though I expect it goes through the getters.

A test should pin down that the rename leaves the wire alone. Parsing bytes with tag 10 and then 18 should yield the expected values from getMsgId and getPackageName. Serializing an instance with both set should put them under field numbers 1 and 2, and getSerializedSize should agree with the bytes actually written. An instance with both strings empty should emit neither tag. In a merge, a non-empty msgId or packageName on the other message should replace the local one, and an empty one on the other side should leave the local value untouched.